The Morse decoder leans on shared helpers that it reaches through a class named `x_2`, with methods called only `q`, `p` and `n`. Anyone reading the decoding loop has to open that helper file to learn that one call merges short runs, one fits a dot/dash timing model, and one flushes the pending symbol. The same holds for the Morse table's static setup. I want those helpers reachable under a clearly named class with descriptive method names, so the decoder reads on its own. Decoded text and Morse output must not change at all.

Today `MorseDecoder` imports `app.util.x_2` and calls three of its methods. `x_2.q(full, mergeThreshold)` absorbs short runs, with the threshold set to `Math.min(40.0, 0.3 * unit)`. It is called again with `Math.max(mergeThreshold, gapThreshold)` when a gap threshold exists. `x_2.p(markDurations, spaceDurations, unit)` yields a `ThresholdFit` or null, and on null it is retried with every key-down's duration. `x_2.n(word, text, morse)` flushes the current letter whenever a gap reaches 2.0 units, whether or not a word break or newline follows. Nothing about the logic is wrong. The problem is that the names carry no meaning, and the helpers are Kotlin top-level functions whose JVM class name surfaces to Java callers as `x_2`.

The cleanest fix is to give that Kotlin file a `@file:JvmName("AppUtils")` so its facade class in `app.util` gets a real name. Then the functions Java calls get descriptive names: `mergeIntervals`, `estimateTiming` and `flushMorseSymbol` here, and `createMap` and `getNewCapacity` in `MorseTable`. I could add thin wrapper methods with good names and leave `x_2` in place. That would leave two names for every operation, so renaming at the source is better. The same file also has plain imports that should point at the current class names, and those should be tidied while I am there. The other `app.util` imports (`j_2`, `l_2`, `m_2`, `n_2`) stay as they are.

Something else has to change too. There is an abstract Java `AppUtils` class in another package. Once the facade takes the same simple name, that class probably needs to call `app.util.AppUtils` by its fully qualified name, for example for `packFloats`. Every other Java caller of `x_2` has to be updated in the same step, or the build breaks. I still need to search the project for leftover `x_2.` references. The arguments, the order of calls and the thresholds stay exactly as they are. That includes the null fallback to all marks and the 2.0 / 5.0 / 10.5 unit boundaries between letter, word and line breaks, so behaviour should be identical.

A test should feed a fixed sample stream through the decoder, before and after, and assert the same text and Morse strings. It should include a gap between 5.0 and 10.5 units to exercise the word break that is not duplicated, and one at or above 10.5 for the newline path. A case where the first timing fit returns null would cover the retry. A quick check that `MorseTable`'s forward and inverse maps still hold the same entries in the same order pins the other renamed call sites.